When HttpClientDao reads a response body into a fixed-size buffer, the returned byte array always has the full buffer length. If the stream ends early, the tail is zero bytes. Callers should get exactly the bytes that were read and no padding.

Right now the method allocates a buffer of `bytesize` and assigns it to `result` before reading. The loop fills it until the buffer is full or `read` returns zero or less. `totalReadBytes` counts the bytes read, but it never affects what gets returned. So a short body, or an empty one, comes back as a `bytesize`-long array with trailing zeros. Any caller that decodes it as text or writes it to a file picks up that junk, or cannot tell the real length.

The fix is to set `result` only after the loop finishes, as `Arrays.copyOf(buffer, totalReadBytes)`, and to import `java.util.Arrays` for that. This keeps the existing loop and read logic unchanged. An empty stream now gives a zero-length array instead of zeros. When the buffer fills completely, the copy has the same length as before.

A test should feed a stream shorter than `bytesize` and check that the result length equals the bytes supplied. It should also cover a stream at least `bytesize` long, which should still come back truncated to `bytesize`. Callers that may rely on the fixed length probably need a look.